The call-settings tab labels the caller text (the person shown on the incoming-call screen, picked in the choice dialog) as a "timestamp" when it builds the saved and changed settings events. The value is not a time at all, so the name misleads anyone reading or extending the code, and the countdown events' documentation has to carry a translation note ("people = timestamp there"). The caller text should be called "people" everywhere the settings tab passes it along, matching the countdown side, with the comments saying what the value really is. Runtime behaviour should not change.

Today the fragment reads the TextView gvrc_kzdie_mufxm_ouknip, which the choice dialog fills with the selected entry, and passes its text as the named argument timestamp to SettingsEvent.Saved and SettingsEvent.Changed. This happens in four places: three Saved posts, one with CountdownState.getCount() as code and two others, one using CountdownState.getCount() and one using state.code, plus one Changed post with state.code. The comment beside the dialog listener repeats the misnomer, saying postSettingsEvent reads the text as the timestamp. Those event classes forward the argument positionally, as the second argument, to CountdownEvents.StartEvent and PauseEvent. On that side the field is documented as people, which is why the CountdownEvents doc has to map "remaining/people" to "code/timestamp".

The cause is only a naming mismatch. The value is the caller's name or label, and calling it timestamp invites someone to format it as a date or pass a real time into it. I could leave SettingsEvent alone and just fix the comment, but the fragment uses named arguments, so the wrong name would keep appearing at every call site. Renaming the constructor parameter of Saved and Changed to people, and forwarding people to the base class, fixes it where it starts. I am keeping code as it is. The CountdownEvents doc still needs its "remaining = code there" mapping, and renaming code is a separate question I don't want to mix in.

Because the call sites use named arguments, the parameter rename in SettingsEvent and the four call sites in the fragment must go together or the build breaks. Other places that build Saved or Changed with a named timestamp argument will also fail to compile. I should search for them and update them, which the compiler will enforce anyway. Code that reads the value goes through the base event types. Since Saved and Changed declare plain constructor parameters rather than properties, readers probably already see it under the base class's name, so subscribers should not need changes, but that is worth confirming. The CountdownEvents KDoc drops the people/timestamp half of its mapping, and the dialog comment should say the text is people, the caller shown on the call screen.

On edge cases: the value passed is unchanged. It is still the TextView's text via toString(), possibly empty if nothing was chosen, and argument order into StartEvent and PauseEvent stays the same. So there is no behavioural edge to handle, only the risk of a missed call site or a stray positional call that silently still works.

A test should pin down that selecting an entry in the dialog and then saving posts a StartEvent whose caller field equals the selected text, and that the Changed path produces a PauseEvent carrying the same text. That guards the wiring against a future reorder of the positional super-constructor arguments.